The generated view-state class for the gift selection screen (SelectPresentView$$State) is written against types and members with unclear short names. Its base class, its command base class and its strategy class are all unclear, and each view method reaches into the view-commands holder through an unnamed method and field. This makes the class hard to read and tightly tied to the holder's internals. I want it written against the MVP library's public view-state API, like the other state classes. Commands should still be recorded and replayed with an add-to-end-single policy, and view calls should behave the same as today.

Each view method in this state class follows one pattern. It builds a command holding the call's arguments. It then calls mViewCommands.a(command), which appears to return the command's strategy, and invokes beforeApply on that strategy with mViewCommands.a (probably the underlying command list) and the command. Next it returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and finally runs the same strategy lookup again for afterApply. The class extends a_2 and each command extends b_2, with the strategy passed as d.c.a.o.d.a_2.class. None of these names says what it is.

The root problem is that the state class does the holder's job itself. It fetches a strategy and hands over a raw internal field, so any change inside the holder breaks every generated state class. The holder should own that lookup. I will express the class in terms of the library's public pieces. The base class becomes MvpViewState, each command extends ViewCommand, and each command is constructed with AddToEndSingleStrategy.class. The before and after calls collapse to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), which probably resolve the strategy from the command the same way the expanded form does now. I will confirm that the unnamed strategy class really is add-to-end-single. That is the policy every command here is meant to use, and the mapping depends on it.

I could keep the expanded two-step form and only rename the types. I reject that because it still depends on the holder exposing its list and a strategy accessor. The single-argument calls are the narrower contract, and they match what the sibling state classes (RestaurantsView, FilterProductsView, OrdersHistoryView) are being moved to. Keeping all generated state classes on the same form matters more than preserving this one's shape.

Ordering has to stay exactly as it is. beforeApply runs before the no-view check, so a call is recorded even with no view attached, and the early return still skips afterApply. The forwarding loop over views and each command's apply body should not change. One detail needs care. ShowRequestUnknownError1Command, for the int overload, uses the same tag "showRequestUnknownError" as the String overload. Under an add-to-end-single policy keyed by tag, the two probably replace each other in the queue. That is existing behaviour and I leave both tags as they are.

Beyond this file, every other generated $$State class in the project needs the same treatment, including ones I have not opened yet. Any leftover reference to a_2, b_2 or the old strategy class should disappear. I also need to check that the library version on the build path provides beforeApply and afterApply taking only the command.

A test should pin down a few things. Calling setGiftProducts or showLoadingIndicator with no view attached must reach no view, yet the command must still be held for replay. Calling the same method twice and then attaching a view should replay only the latest arguments. With views attached, each of them should receive the call once, with the exact arguments given. Calling showRequestUnknownError(String) and then showRequestUnknownError(int) should leave a single replayed error. That pins down the shared-tag behaviour so a later change to it is noticed.